The train live status screen uses a binding class named for the saved-PNR screen, PnrSavedBinding, even though it holds the live status search views. The binding should carry a name that matches the live status activity so readers are not misled about which screen it serves.

Right now TrainLiveStatusActivity declares its lateinit binding as PnrSavedBinding. The click handler that clears editStation reads that field, and PnrSavedBindingImpl, whose constructor maps views into fields by position, extends that type. The class doc even calls these views the saved-PNR screen, yet the fields it holds, editStation, ibClearText, rvTrain and rvPnrSaved, are the ones the live status search uses. The name is what misleads. I am renaming the type to ActivityTrainLiveStatusBinding, with its Impl, so it follows the activity it belongs to. I am not adding a second binding class, because that would leave two types describing the same layout.

The rename has to reach every reference together. That means the import and field type in this activity, the import and local variable in TrainLiveStatusClickHandler, and both constructors and the comments in the Impl. The view order passed to super must not change, because the two RecyclerViews could be swapped and still compile. Other users of PnrSavedBinding, such as wherever the Impl gets inflated, probably still need a look. A test should inflate the screen, check that editStation and both RecyclerViews resolve to the right views, and confirm that the clear button empties editStation.